After a user changes their profile photo, the personal page shows the new photo only in the session where the change was made. If they sign in again, the page no longer shows the uploaded photo and may fall back to the default avatar. The photo is already on the server, so a new sign-in should show it too, along with the user's name. The test for this profile flow should also cover a fresh sign-in, so this does not come back.

Right now the refresh in UserLiveData calls getUser on the api and posts only the User it unwraps from the response. The personal page reads its avatar from the session's user data live data, and nothing in that refresh path fills it. In the session where the photo is picked, the presenter has already set the photo there, so the page shows it. After a new sign-in, the user object is refreshed but the user data holder with the photo is never populated. So the avatar probably stays empty, or shows whatever was there before.

My fix is to have the refresh call getUserData and observe the result on the main thread. On success it hands the response to an optional userData reference through setUser, then posts the holder's user. MapLifecycleDelegate wires that reference when it lazily builds sessionUser, pointing it at liveDataManager's userDataLiveData. I could instead have the personal page run its own user-data fetch on open. Keeping the refresh as the single place the session learns about the user avoids two sources drifting apart. The reference stays nullable, so a UserLiveData built without wiring still just posts the user. The error path for a non-zero BasicResponse status stays as it is.

In the test, I pull the bitmap-width wait into a helper, showsPhoto, which waits on the condition and then asserts it. It checks for a BitmapDrawable 512 wide, and I call it twice. The first call uses the page opened from the current main activity. The second uses a page opened after a fresh MainActivityTest.signIn and openMain. On that second page I also assert that nameText reads 王小明. That confirms the user itself still reaches the page through the new response path, not just the photo.